The activity that lists saved recordings, and the other activities around it, are full of lint warnings for redundant casts. Every view lookup is cast to its target type. The file-size formatter casts plain numbers to double. The delete-all dialog clears its background with a bare 0 instead of a named transparent colour. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without the redundant-cast warnings, while the screen looks and behaves exactly as it does now.

Right now MySaveActivity casts every lookup result: the RecyclerView `list_video`, the Button `btn_deleteall`, the dialog's `textView1`, `button_yes` and `button_no`, the RelativeLayout `fb_ad_layout` in several branches, `mAdChoicesContainer`, and the five views that `NativeBannerInflateAd` fetches from `adView`. The size formatter compares `result` against `(double)1024` and `(double)(1024 * 1024)` and wraps `Math.round(...)` in `(double)`. The delete-all dialog sets its background with `new ColorDrawable(0)`. All of these compile and work. They are just redundant.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic in the platform versions this project probably compiles against. The type argument is inferred from the assignment target, so a declared `TextView` or a field typed `RelativeLayout` already gets the right type. I should confirm that the compile SDK is high enough for the generic signatures. If it isn't, dropping the casts won't compile. The SettingActivity and SearchActivity lookups get the same treatment so the ad-handling code reads the same across screens.

Not every cast can go. `fb_inflater.inflate(...)` returns a plain View, not a generic type, so the `(LinearLayout)` cast on `mAdView` stays. So does the `(LayoutInflater)` cast on `getSystemService`. I'm only removing casts where a lookup result goes straight into a typed variable or field. A lookup used inline, for example chained into a method call or passed to an overloaded method, would have nothing to infer from and would still need its cast. I'll leave any such spots alone.

For the size formatter, the double casts do nothing. `result` is a double, so comparing it with the int literals `1024` and `1024 * 1024` promotes the int to double anyway. `Math.round(double)` returns a long, and assigning that to the double `result` widens it implicitly. The value is the same as with the explicit cast, and `result / 100` is still a floating-point division, so the two-decimal rounding described in the comments keeps working. For the dialog, `Color.TRANSPARENT` has the value 0, so swapping it in only names the intent. I have to make sure `android.graphics.Color` is imported in the file.

Edge cases are few, since this is meant to change no behaviour. The thresholds stay exactly where they were: below 1024 is bytes, from 1024 up to but not including 1024 * 1024 is KB, and everything from 1024 * 1024 up is MB. The 0 passed to ColorDrawable becomes a named constant with the same value. If a layout id ever pointed at a view of a different type than its variable, the failure would still be a ClassCastException at the assignment, as before. The compiler simply inserts the cast now.

A test should pin down that the formatter's output strings are unchanged: 500 bytes gives "500.0B", 1536 gives "1.5KB", and 3,500,000 gives "3.34MB", matching the examples in the comments. Boundary checks at exactly 1024 and at 1024 * 1024 would confirm the units switch where they did. On the UI side, a quick manual check that the saved-videos list, the delete-all dialog with its transparent background and the native banner ad still render is enough, because no logic path changes.